The activity details screen gets its data the wrong way. When it opens, the presenter sends the activity id through the article search request rather than asking for that activity's details. The screen should request the details of the chosen activity, and the presenter that drives it should be named for that job so the wiring is clear to the next reader.

Right now `ActivityDetailsActivity` loads the H5 detail page into the `X5WebView` and then creates an `ActivityListPresenter(this)` and calls `load(activityId)`. That presenter's model is an `ArticleSearchBridge`, and `load` forwards the id to `searchArticle`. So the detail screen is really running an article search with the activity id as the request body. The result then goes through `ActivityListObserver` to the `ResultCallback` view. Both the name and the request are wrong for this screen. I'm renaming the presenter and its observer to `ActivityDetailPresenter` and `ActivityDetailObserver`, and pointing the model at an `ActivityDetailRequest` whose `getActivityDetail` takes the id. This is a rename rather than a new presenter next to the old one, because the list presenter probably has no other caller. I still need to search the project for other uses of `ActivityListPresenter` before I remove it.

The callback type stays `MessageBean<CollectionList<ActivityInfoBean>>`. I need to check that the detail request really returns that shape, or the activity's result handling will break. The observer keeps checking `view` on every callback, because `detachView()` can clear it before a response arrives. The presenter's class comment still says "article search", which is worth fixing. A test should pin down three things: `load(id)` reaches `getActivityDetail` with that exact id and never `searchArticle`; a successful response reaches the view; and a response arriving after detach does nothing.